In the message notification list, loading more after a pull-to-refresh shows duplicates. With 25 notifications, I scroll down and get 20. After a refresh, which reloads those 20, pulling up adds the second page of ten again instead of the last five. The list should keep its place: after a refresh, loading more should fetch only the notifications not yet shown, each appearing once, ending with the oldest. A test should cover loading more after a refresh so this does not come back.

The activity keeps a `page` field documented as the next page to request, reset to 1 on refresh. `onLoadMore` increments it and then calls `query(page, 10)`. The refresh path probably reloads everything currently shown in one request, asking for page 1 with a page size equal to the displayed count (20 after two pages). `page` therefore ends up at 1 while the list holds two pages' worth. The next load-more increments it to 2 and requests items 11–20 a second time. Also, `page` is bumped before the request returns, so a failed load-more probably leaves it one page ahead and skips a page on the next try.

I want `page` to mean the last page actually loaded, and I want it set only when a response arrives. `onLoadMore` then just asks for `page + 1` without changing the field. In the success callback, a page-1 response sets `page` to the number of ten-item pages it covers, `Math.max(1, pageSize / 10)`. Any other response sets it to the page just received. The callback's `page` parameter shadows the field, so the assignment has to go through `MessageNotificationActivity.this.page`. I also need to update the field's comment to the new meaning. I considered adjusting `page` inside the refresh handler instead. Setting it on success is better, because it is tied to data that really loaded, and it fixes the failed-request drift too.

On edge cases, `Math.max(1, …)` keeps an empty list or a size under ten at page 1. Integer division truncates a count that is not a multiple of ten. That should only happen after a short last page, and the existing comment says a page with fewer than 10 items turns load-more off. I should still confirm the refresh path's page size is always the shown count.

The test seeds 25 notices, waits for 10, simulates a pull-up with touch events on the `SmartRefreshLayout` after scrolling to the end, and expects 20. It then calls `autoRefresh`, waits for the third query request, and pulls up again. It asserts exactly 25 rows, with "通知1" at position 24, so each notice appears once and the oldest comes last.